DealFragment uses names that no longer match the rest of the app. It reads the app's dirty state through `isDirty` and refreshes profit on event code 10 through `ProductManager.updateAccountProfit`. Both need to move to the current names, `App.dirty` and `ProductManager.calTotalProfit`, so the deal screen keeps building and keeps behaving the same. The hint dialog should still be skipped when the app is dirty, and profit should still refresh on code 10.

DealFragment does two things on the old names. When it sends the user back to the state tab, it shows HintOfLoveDialog unless `App.getInstance().isDirty` is set. When a code 10 event arrives and `clearOnLogout` is false, it calls `ProductManager.updateAccountProfit(App.getInstance().isLoggedIn())`. The App flag and the ProductManager method are being renamed to `dirty` and `calTotalProfit`, and MATradeFragment is already switching its code-10 handler to `calTotalProfit`. So this fragment has to follow, or it stops compiling.

I keep this a pure rename. The conditions, the `!` on the dirty check, the `clearOnLogout` guard and the `isLoggedIn()` argument all stay exactly as they are. I should still check that `calTotalProfit` takes the same boolean and means the same thing as `updateAccountProfit`. A test should confirm two things: the dialog is suppressed when dirty is true, and profit recalculates on code 10 only when `clearOnLogout` is false.